The MapActivity.start launcher takes a CPlanDetail.DetailContent argument named poiInfo, but the value is stored under EXTRA_CONTENT. Callers and readers are misled into thinking it carries POI data. Its name should match what it holds so the launcher reads clearly.

The static start method builds an Intent and puts the CPlanDetail.DetailContent argument under EXTRA_CONTENT. The parameter is called poiInfo, yet its type and its extra key both say "content". The Javadoc above it says some argument "may be null", so a wrong name here makes it harder to tell what a caller is handing over. I want to rename the parameter to content so it matches its type and the key it is stored under. That means updating the single putExtra call that uses it.

This is a pure rename inside one method. The signature's types and order stay the same, and Java callers pass by position, so no call sites need edits. The Intent still gets the same extras under the same keys. Other places that may use the word poiInfo, such as fields or whatever reads EXTRA_CONTENT, probably deserve a look for consistency, but this change leaves them alone. No behaviour changes, so a compile is enough to check it; no new test is needed.